The SpiderCard activity has built up small bits of clutter that make it harder to read and produce compiler and lint warnings. Several broadcastMessage() calls end in a doubled semicolon. The "zz" country-code fallback is built with a needless new String. The Snapshots.open(...).await() results are cast to the type they already have. Some local variables carry the "m" member prefix, which makes them look like fields. A single-use Handler local exists only to call post. I want this tidied with no change in behaviour, so the networking, country-code and saved-game paths work exactly as they do now.

Right now the activity's message handler, onStop, and the country-code and saved-game helpers all work, but they carry noise. Each broadcastMessage() call in the MSG_GAME_CLEARNUM, TIMEOVER, EXIT, REMATCH and RESULTEXIT cases, and the one in onStop, ends in ";;". The second semicolon is an empty statement. It does nothing, but it triggers warnings and looks like a typo. I want all of these gone.

The two country-code fallbacks both write new String("zz") into a local called mCountryCode. In onCreate the value goes straight into doneGooPlayNation. In the other helper, when strContry.getBytes() does not give exactly two bytes, it is turned into bytes and copied into mSendMsg at offset 1 with length 2. Passing the literal "zz" gives the same characters. Copying "zz".getBytes() gives the same two bytes. So I can inline both and drop the locals. The literal is interned rather than a fresh object, but nothing here relies on identity, so that makes no difference. The m prefix on those locals was also misleading, because it suggests an instance field.

The same naming issue shows up in processSnapshotOpenResult, where the local is called mResolvedSnapshot. I'll rename it to resolvedSnapshot everywhere it is used in that method: where it starts as null, the pick between the snapshot and the conflicting one by last-modified timestamp, and the argument to resolveConflict. The retry logic, the MAX_SNAPSHOT_RESOLVE_RETRIES comparison and the return paths are left as they are. Before renaming I should check there is no field with that name that the method was meant to assign. Since the m-named one is declared as a local right there, the rename only changes its name.

For the saved-game code, the casts to Snapshots.OpenSnapshotResult on Games.Snapshots.open(...).await() are probably redundant. The open call's pending result should already be typed as OpenSnapshotResult, and the later call to resolveConflict(...).await() is assigned with no cast at all. I still need to confirm that open's return type really does give OpenSnapshotResult from await in the Play Games library version the project builds against. If it doesn't, dropping the cast will fail to compile rather than behave differently, so the compiler will catch it. That applies at all three sites: the save path and both branches of the SAVEDGAMEKIND_RESULT check in the load path.

Last, the block that posts a Runnable puts CrossManager.handler into a local Handler called mHandler and then calls post on it once. Calling CrossManager.handler.post directly reads the static field at the same moment, so the behaviour is the same, including the reliance on CrossManager.init having run first, which the nearby comment already notes. If the Handler import is used nowhere else after this, it becomes unused and should be removed. That still needs a look across the file.

No other files need to change. Since this is pure cleanup, the main check is that the project compiles without new warnings. Beyond that, a quick manual check should confirm that a device with an empty country ISO still reports "zz" to native code. It should also confirm that the country message still carries the bytes "zz" at positions 1 and 2 of mSendMsg when the ISO is not two bytes long. Finally, saving and loading a snapshot, including a conflict case if one can be produced, should behave as before.